The main screen's category loading calls back from the server client and then touches views and shows toasts straight from that callback. If the callback arrives off the main thread, this breaks or crashes. The category list and the failure notice should update reliably whatever thread the response arrives on.

In MainActivity, the anonymous ResponseResult passed to ServerClient.getCategories handles both outcomes by touching UI directly. On success it assigns mCategories and goes on to update the screen. On failure it checks NetworkChecker and shows a ToastHelper notice. Nothing guarantees these callbacks run on the main thread. They probably come from a network or worker thread, so view updates and toasts from there are unsafe. FeedbackActivity's sendFeedback callbacks have the same problem and need the same treatment.

I could marshal inside ServerClient so every callback arrives on the main thread. That changes the contract for every caller and might double-post for callers that already handle threading. The smaller fix is to turn each override into an expression body that hands the work to runOnUiThread. The existing logic stays as it is. A test should drive the screen through a stubbed server and idle the main looper. It should then assert that the UI reflects the result, for both success and failure.